Calling the quick deposit dialog's `onDepositClick` runs its own copy of the deposit steps, separate from what the dialog's click handling does for the deposit button. The two can drift apart. A programmatic deposit should behave exactly like tapping the deposit button.

Right now `onDepositClick` checks `presenter.canDeposit()` itself. If that passes, it hides the regulatory view, shows loading, and launches a `QuickDepositJob` on the presenter's scope through `ScopeProvider`. The dialog probably already routes its button clicks through `SwitchClickListener`, and id 4 probably maps to the same deposit sequence. That gives two copies of one flow, and a fix to one would silently miss the other. I want `onDepositClick` to be a thin delegate: `SwitchClickListener(this, 4).onClick(requireView())`. Then the listener is the only place the deposit logic lives, and the coroutine and job imports drop out of the dialog. I still need to confirm that case 4 really performs the same checks and steps as the current body.

One behavioural difference is that `requireView()` throws if the dialog has no view yet. Before, the method touched the view only after `presenter.canDeposit()` passed, when it hid the regulatory view, so I need to check that nothing calls `onDepositClick` before the view exists or after it is destroyed. A test should pin down two things. When `canDeposit()` is false, nothing happens. When it is true, the regulatory view is hidden, loading is shown, and exactly one deposit job starts.